In the product list, rows that get recycled keep showing the price label from the item they showed before. A product with no price can show a stale price. Each row's price visibility should match its own product's data, even when the view is reused.

In ProductAdapter's getView, each row holds two products. For each one, holder.price or holder.price1 is set to VISIBLE only when getPrice2() is non-null. No branch hides the label again, so a convertView that once showed a priced product keeps its price label visible when it is rebound to a product without a price. The cleanest fix is to reset both labels to GONE before the null check, for the left product and for the right one. That keeps the existing branch intact instead of adding an else on each path. The "0.0" no-quote case still goes through the VISIBLE branch, so it is not affected.

In the test, I want to rebind position 1 onto row0, which probably showed a price, and assert that the price text comes back null, the same way row2's second column is checked. The assertion on StaticConstant.sWidth only checks static screen setup, not adapter behaviour, so I am dropping it along with its import.